On the publish screens, a picked image shows in the media view as soon as its upload starts. If the upload fails or returns no URL, the image still shows, but the post is sent without it. Users believe they attached photos that never get published. Shown images should always match the images that will actually be sent.

Right now uploadFile in PublishDynamicActivity calls umv_dynamic_media.addImage(path) with the local path as soon as an image upload begins. The URL joins uploadImageList only in the UploadFileSuccessEvent handler for type 101, and only when fileModel?.url is non-null. So a failed upload, or a null URL, leaves an image in the view that uploadImageList never holds. The same holds for a publish tapped before the success event. The media view and the list drift apart.

The lightest fix is to add the image to the view in the same place the URL joins the list: inside the success branch, passing the returned URL. That keeps the two in step by construction. Removing a preview on failure instead would mean tracking a failure path per file. Videos still get an immediate local preview with mute toggled. I'm leaving that alone. The image now loads from the server URL, so I should check that addImage probably handles remote URLs. The sibling publish activities (topic post, vlog, post, tree topic) share this pattern and need the same move, plus updated comments. A test should check that a failed or null-URL image upload adds nothing to the view, and that a successful one adds exactly one entry to both the view and uploadImageList.